This popup listener no longer builds. It still uses the old names for the fragment's view-binding fields, the filter adapter's item-update method and the view model's cached list. Those members are now exposed under different names, so the references no longer resolve. The listener should work against the current names and behave exactly as before. That means the same thumbnail replacement, the same label per sort key, the same sort-order update before the reload, and the same handling with and without a network. It matters because the sort/filter popup is unusable until the code compiles again.

Today the listener does four things. It puts a thumbnail drawable into secondImage, but only when both width and height are positive. It sets firstText to a different string resource for the keys "all", "weekly" and "monthly", and leaves the label alone for any other key. It marks the chosen bean as checked, stores its key in fragment.sortOrder and pushes filterItems to the popup's adapter through updateItems. When the network is validated, it shows the progress dialog, hides topLayout and bottomLayout, and starts a LutListUpdateTask with 7. Otherwise it hides secondImage, shows bottomLayout, clears lutBeans and nulls viewModel.data. The members it names now go by logoImage, textView2, centerRow, rightFullLayout, setItems and items. That is the only reason it fails.

I map each old reference to its current name and keep every condition, constant and ordering as it is. I am not adding compatibility aliases or wrappers on the binding or adapter. The surrounding code already uses the new names throughout, so a second naming scheme would only add confusion. The mapping needs care. topLayout becomes centerRow and bottomLayout becomes rightFullLayout, and if I swap them the offline branch would show the wrong container. I should check the layout XML to confirm which view each name points to. I should also confirm that setItems does the same refresh updateItems used to do, and that items is the same cached list data used to be, so that clearing it still drops the previous filter's results. One ordering matters: sortOrder must be assigned before LutListUpdateTask starts, because the task reads it.

For tests, I want the label text checked for each of the three keys and unchanged for an unknown key. A zero-width or zero-height bitmap must leave the current drawable in place. On the online path, both containers should be GONE and the task should be queued. On the offline path, logoImage should be INVISIBLE, centerRow GONE, rightFullLayout VISIBLE, lutBeans empty and the view model's items null.